The message type field that is passed between processes is written and checked as bare numbers, 0, 1 and 2, for request, response and notification. These numbers are repeated in the conversion helpers, in the dispatch logic and in the Response constructor. The type values should have one named, shared definition. That makes the code readable and stops the writers and readers from drifting apart.

Today the Util conversion methods set data.type to 0 for a request, 1 for a response and 2 for a notification. DataDispatchTask.run branches on those same literals to route incoming data to the data receiver or the response receiver. Response's constructor also hard-codes type = 1. Nothing ties these places together, so a reader has to know the convention. A change in one spot would silently misroute messages elsewhere. I'll use named values under Constant.ProcessDataType (Request, Response, Notification) in the SDK's Constant class. I'll replace every literal in Util, DataDispatchTask and Response with them.

The numeric values must stay 0, 1 and 2. The field probably crosses a process boundary, so the other side may still expect the old numbers. Using plain int constants rather than an enum keeps the field's type and its serialization unchanged. The remaining places that compare or assign type, such as Request and Notification constructors, still need a look. A test should check that each transfer helper round-trips and yields the same type number as before.